The spinner constructor in InfiniteProgressIndicator uses cryptic names (`i`, `i2`), and other UI classes have the same problem. That makes the frame-building logic hard to follow. We want descriptive names that say what each value is, with no change in behaviour.

Right now the constructor takes an Image called `i` and builds eight frames at 45° steps. It rotates `i` by 45 once into `i2`. Even slots hold `i` rotated by 0, 90, 180 and 270. Odd slots hold `i2` rotated by the same amounts. The javadoc already describes this, noting that frames[3] is at 135°, but the names give no hint of it. Renaming the parameter to `image` and the rotated copy to `image45` makes the odd-slot frames readable at a glance. I am keeping the structure rather than, say, computing each frame with a loop. That keeps the change a pure rename with the same rotate calls, frame order, padding, icon and text position.

Since the rename is purely local, nothing outside the constructor depends on these names. The same cleanup goes through AboutForm, where `labget`, `taget` and `st4` become names like `companyLogo` and `backCommand`, and the comment there is updated to match. Probably other classes get similar treatment. There is no new behaviour to test beyond confirming the frames array is unchanged.